The home screen's "trade detail" shortcut still opens the old TradeDetailActivity, and its listener is still bound to HomeActivity, which is being replaced by HomePageActivity. Tapping the shortcut should open the trip bill screen from the new home page. No result needs to come back.

Today HomeTradeDetailClickListener keeps a HomeActivity reference and, on click, starts TradeDetailActivity with a plain startActivity call. The home screen is moving to HomePageActivity, and the small helper classes in this package are being retargeted to it: the settings listener, the dialog no-op listener and the update runnable. This listener has to follow, or it will no longer be built against the new host. The trade detail destination is also being replaced by TripBillActivity in the ticket module, so I import that class and point the Intent at it.

I keep the call a plain startActivity, unlike the settings listener, which uses startActivityForResult with request code 1. Nothing here feeds back into the home page. The Intent's context is the activity itself, which also matches the settings listener's switch to passing the activity. I still need to check that HomePageActivity constructs this listener and that TripBillActivity is declared in the manifest. A test should confirm that a click launches TripBillActivity with no request code.